On the program screen, tapping the back (up) arrow in the toolbar does nothing, so users must use the system back button to get out. Tapping the toolbar's up arrow should leave the screen exactly as the system back button does.

ProgramActivity extends BaseActivity and uses an androidx Toolbar. The setup code probably enables the home-as-up indicator, but the activity does not handle the menu callback. A tap on that arrow arrives at onOptionsItemSelected as android.R.id.home, and the default handling does not close the screen. I will override onOptionsItemSelected here. For android.R.id.home it calls onBackPressed() and returns true. Every other item goes to super, so anything BaseActivity handles keeps working.

I route through onBackPressed() rather than finish() or NavUtils up-navigation, so the up arrow and the system back key behave the same. That means fragment back-stack pops and any back handling in the base class also apply. I still need to check that BaseActivity does not already map the home id. A Robolectric test should fire the home menu item on ProgramActivity and assert that it returns true and the activity is finishing.